The schedule summary card, and several sibling composable bodies, null-check parameters and compare remembered composite key hashes through a project-local helper class named KeyCheck. That helper is imported from two different packages, checks and intrinsics, and one variant uses a different method name for the parameter check. The same runtime behaviour is spread across duplicate utilities whose names do not match. I want these bodies to use the standard Kotlin runtime's parameter-null check and equality helper directly. The point is to have one consistent source for these checks and to let the local duplicates be retired.

ElevatedSummaryCard's invoke method casts its scope to CardScope and calls KeyCheck.checkNotNullParameter on it with the label "$this$ElevatedCard". It then builds a header row and a column. For each layout node it compares baseComposable.rememberedValue() against the current offset with KeyCheck.areEqual. When the composer is inserting, or the values differ, it calls RowLayout.updateKeyHash. That happens three times, for offset, offset2 and offset3. The only dependency on KeyCheck in this file is these four calls plus the import of checks.KeyCheck.

The problem is not a wrong result in this file. KeyCheck is a hand-rolled duplicate of kotlin.jvm.internal.Intrinsics. It exists in at least two packages: checks in this file and AdminScreenLambda, intrinsics in PullRefreshLayout and DateSwipeContent. AdminScreenLambda even calls a checkParameter variant instead of checkNotNullParameter. Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with the meaning these call sites expect. So I swap the import and the four call sites and keep the argument strings and conditions identical. I am choosing not to consolidate into a single KeyCheck. That would keep a project copy of something the Kotlin stdlib already ships, and it would leave the two-package ambiguity to be settled by hand.

Edge cases are about semantic parity. areEqual must treat two nulls as equal, and it must use equals otherwise. This matters because rememberedValue() may return a sentinel or a boxed Integer while the offset is boxed too. If KeyCheck.areEqual did anything different, such as identity comparison, switching could change how often updateKeyHash fires, so I need to check its body. For checkNotNullParameter, Intrinsics throws a NullPointerException with a message built from the parameter name. The existing helper may throw a different exception type or message, which matters only if some caller catches it. The skip condition ((intValue & 17) == 16 with getSkipping) stays as it is.

The same substitution has to happen in every file that imports either KeyCheck. That includes LabelSlotLambda, AdminScreenLambda, PullRefreshLayout, DateSwipeContent and probably others. Only after that can the KeyCheck classes be deleted, and I still need to look for other callers before I do. A test should compose the summary card twice with the same inputs and assert that the key hash is not re-applied when values are equal. It should also confirm that the card still renders on first insertion, and that a null scope passed to invoke raises a NullPointerException naming "$this$ElevatedCard".